The adapters import click-throttling, price-formatting and image-loading helpers from several different utility packages. Each adapter uses its own package, such as base.common.app.util, frame.common.app.util or app.common.base.util. These adapters should all use the shared framework utilities, so the helpers have one source and the scattered copies can be retired.

In MatchStoreGoodsAdapter, the row click listener calls ClickUtil.canClick() to drop repeat taps before toggling the bound good's selected state. ClickUtil, ImageLoader and PriceFormatUtil come from base.common.app.util. Sibling adapters pull the same-named helpers from frame.dangjia.app.util, framework.base.app.util, frame.common.app.util and app.common.base.util. I want every adapter on the common framework instead. ClickUtils and PriceFormatUtil come from com.soltatro.framework.utils, and ImageLoader comes from com.ralneno.util. ClickUtil becomes ClickUtils, so each call site changes with the import. QuantityFormatUtil stays on base.common.app.util for now.

I am not adding a local wrapper or aliasing the old names. That would just keep another copy alive. Switching imports and call sites keeps the listener logic unchanged. The new ClickUtils.canClick() probably behaves like the old throttle, but that still needs a look. The same applies to whether the PriceFormatUtil and ImageLoader signatures match how this file calls them. A test should pin down that a single tap still toggles selection and notifies, and that a rapid second tap is ignored.